Two things go wrong on the choose-school-and-coach screen. After switching to sort by popularity or by price, the remaining sort option seems to be left in the wrong state, so tapping it next probably does not behave like a fresh switch. Also, tapping an entry in the coach or school ranking list opens a detail screen that does not get the coach or school it should display. Both should work as users expect.

In sortByPopularity and sortByPrice, sortFlags appears to mark each sort option as "not the active one" with true. When popularity becomes active, its own flag 2 goes false and price's flag 3 goes back to true; price mirrors that. Both also set flag 1 to false, though, which probably makes the option behind index 1 look active as well. Its handler then likely treats the next tap as a direction toggle rather than a switch. The fix is to set flag 1 to true in both branches, so only the chosen option counts as active. I should check how the handler for index 1 reads its flag to confirm.

In the ranking item click, the code passes the whole CJsonSparringInfo from sparringItems.get(position - 1) as "listInfo". CoachRankingInfoDetailActivity and SchoolRankingInfoDetailActivity show the coach or the school, and probably read "listInfo" as that type, which is worth a look. So the sparring info needs coach and school fields with getters, both Serializable, and for rankingType "2" I pass getCoach(), for "1" getSchool(). The position - 1 offset for the header row stays. A null coach or school in the response is an edge case to consider. Tests should tap a ranking row and check the extra's type and identity. They should also check that switching sorts leaves exactly one option active.